In the new-car and event-car screens, tapping the brand filter tag and the uploader tag does not bring up the selection popup. The popup should appear anchored to the current activity, so users can filter the car list by brand or uploader again.

Right now each click listener builds the selector popup, sets up its select callbacks, then calls setAttacher with the activity and ends with dismiss(). That chain never asks for the popup to be shown, so nothing appears. It probably fits an older popup builder API that the other files in this change are moving away from. Now the builder is finished with create(activity) to bind it to the host, followed by show(). I'm using the builder's own create/show pair rather than keeping setAttacher with a separate display call, so the flow matches the updated API.

The same pattern sits in PatNewCarActivity2 and PatEventCarActivity, twice in each, and I'll change all four call sites the same way. The callbacks are untouched. In the event screen, the one that calls refresh() should still refresh after a selection. Other callers of setAttacher elsewhere in the project still need a look. A test should check that tapping each tag opens the popup and that picking an item fires its callback.